The product list adapter is hard to read and maintain. The cursor helper's name reads as a misspelled "set EditText cursor", and it copies the text into an extra Spannable variable it does not need. The auction dialog's button variables mix naming styles and contain misspellings ("Aucton", "Cancle"). Views fetched from the holder are cast by hand, and the layout callback names its parameter after a layout id, though it receives a view type. The code should be clear and consistently named, matching the other adapters being tidied the same way, with no change in what users see.

Right now `ProductListAdapter` works, but several names get in the way of reading it. The private `setEdtCurson(EditText et_num)` moves the cursor to the end of the quantity field after `setText`. It is called once when the auction dialog opens and again each time the plus or minus button, or the empty-field reset, rewrites the number. Inside, it takes the `Editable`, assigns it to a separate `Spannable spanText` variable, and calls `Selection.setSelection(spanText, text.length())`. That extra variable does nothing: `Editable` already is a `Spannable`, so `Selection.setSelection` can take it directly.

My plan is to rename the helper `moveCursorToEnd`, with a plain `editText` parameter, and pass the `Editable` straight to `Selection.setSelection`. Once that is done, nothing in the file uses `android.text.Spannable`, so the import goes too. The cursor still lands at `text.length()`. For an empty field that is position 0, the same as before. The existing comment about `setText` leaving the cursor at the start still holds. Every call site must use the new name: the dialog setup, the minus branch, and both outcomes of the plus branch.

In the dialog setup, the four buttons are `btn_plus`, `btn_minus`, `btnAucton` and `btnCancle`. I'll rename them `btnPlus`, `btnMinus`, `btnAuction` and `btnCancel`, and update their `setOnClickListener` calls. Only the auction button gets `new DialogClickListener(item)`; the other three get the no-argument listener, exactly as now. `setAuctionView` also has a local named `btnAuction`, bound to `R.id.btn_auction` through the holder. It is a different method and a different view, so there is no clash. The `findViewById` casts in the dialog code stay, because `findViewById` is used there in its plain form.

In `setAuctionView`, the `RelativeLayout` and `LinearLayout` lookups through `holder.getView` are cast by hand. I want to drop those casts. That only compiles if `BaseViewHolder.getView` is generic over the returned view type. The other adapter being cleaned up drops the same kind of cast, so it probably is, but I still need to confirm its signature before relying on that. If it returns plain `View`, I keep the casts.

`getItemLayoutId` overrides a method on `BaseRecycleAdapter`, and its parameter is called `layoutID`. The body ignores it and always returns `R.layout.item_product_list`. I'll call the parameter `viewType`, since that is what it carries, and do the same in `ForumCommentMsgAdapter` so the overrides agree. Renaming a parameter does not change the override, so the base class is unaffected. In that other adapter, the `onItemClick` parameter `l` also becomes `id`, the conventional name.

None of this should change behaviour, so testing is about keeping things as they are. When the dialog opens, the quantity field should show `minNum` with the cursor at the end. Minus should decrease the number only while it is above `minNum`. Plus should add one, or reset an empty field to `minNum`, with the cursor at the end each time. Cancel and the plus and minus buttons should keep their current handling. The auction button should still act on the product it was opened for. A compile check that no `Spannable` or old-name references remain covers the rest.